The window tests reach into the result and edit windows through `getList()` and `getActivePanel()` on the tree frames. That couples them to frame accessors we no longer want them to rely on, and those accessors are probably going away. The tests should still check the same things: how many cells a run produced, and what the experiment edit window lists. They should read these from the panels and tables the window actually shows, so they keep working when the frame's internals change.

Right now the run test casts `frame.getList()` to `Result` to count the cells in the result window. The edit-window test casts it to `Experiment`, takes `getListParticle().get(0, false)`, and checks that the list is empty after choosing Edit > Result. Both go through the frame's own API rather than through what is displayed. I want to stop depending on that. The other window tests already have a helper, `TrackingWindowRunTest.find`, that walks a component tree and collects components of a given class, so I'll reuse it rather than add a new accessor. For results, I'll take the first `ResultPanel` in the frame and read its `result` field. For the experiment window, the first `JTable` is the experiment's table: the name, then the particle count of each list. So cell (0, 1) is the count of the first list.

There are edge cases. `get(0)` assumes the wanted panel or table is the first one found, which depends on layout order. The table is captured before `frame.dispose()` and read after the menu action. I still need to check that its model reports counts live and not as a snapshot. `assertEquals(0, …)` compares an `Integer`, so the model must store the count as `Integer`, not as `Long` or a string. The same replacement is needed in the mask-mode, tracking, contact/section and edit-tool tests.